Several repository methods declare a response type that does not match what their Retrofit services return. This covers the score, shop and fan calls in MyScoreRepository and matching calls in the settings and notification repositories. Generics in Java are invariant, so the project fails to compile or needs unchecked workarounds. Each repository method should declare exactly the payload type its service call produces, so the build is clean and callers receive a correctly typed response.

In MyScoreRepository, collectTaskPoints, shareJobsSuccessful, shopexclusive and updateFans are straight pass-throughs. Each one returns the service call directly, typed as Observable<BaseResponse<JsonElement>>. deletedNoReadMessage builds a JsonObject body and also hands back the service result. Retrofit interfaces such as EnterpriseInterviewApi are moving to BaseResponse<JsonObject> for these fire-and-acknowledge endpoints. Probably ScoreApiService, ShopApiService and AppApiService do the same for these calls. Because Observable<BaseResponse<JsonObject>> is not assignable to Observable<BaseResponse<JsonElement>>, the repository signatures have to follow.

I could widen the service declarations back to JsonElement instead, but that is not a single rule here. MyResumeRepository goes the other way and relaxes BaseModel<JsonObject> to JsonElement. So the rule is to match each endpoint's service declaration, not to force one type everywhere. Each pass-through should mirror its service exactly, with no casts. CompanyPresenter makes a similar cleanup: it drops the cast of c to CompanyRepository and uses mModel directly.

Other things need to change too. Presenters that subscribe with BaseResponse<JsonElement> subscribers for these methods need their generic parameter updated. SettingRepository and NotificationDetailsRepository change the same way, including the duplicate deletedNoReadMessage. There is one edge case I still need to check. If the server ever sends data as a primitive or an array, Gson cannot deserialize it into JsonObject, whereas JsonElement tolerates it. A null data field should still come through as null. A test should deserialize sample responses with object data and with null data for these endpoints. It should also confirm that the request body keys built in deletedNoReadMessage stay the same.